On the withdrawal records page, a request that fails (for example with the server unreachable) leaves the pull-to-refresh or load-more spinner running indefinitely. If nothing was loaded yet, no empty view is shown either. A failed load should end the refresh and fall back to the empty view.

Today WithdrawRecordActivity handles only the success callback of its records request. On success it finishes the refresh or load-more. It then shows emptyView or layoutContent depending on whether itemList is empty. With no fail handler, a network error never reaches finishRefresh or finishLoadMore, so the RefreshView probably stays in its refreshing state. The first load also leaves the page with neither view switched. I'll add a fail callback. It calls finishRefresh(false) and finishLoadMore(false) so the widget marks the attempt as failed. If itemList is still empty, it shows the empty view and hides the content. I won't advance the page counter on failure, so the next pull or load-more asks for the same page again. Records already on screen stay as they are.

The test signs in, then stops the server and opens the page. It waits for emptyView to become visible. Then it triggers autoRefresh(), asserts that the call returns true, and waits until the RefreshView state returns to RefreshState.None. That shows a failed refresh no longer leaves the spinner running.